The Limits tab's screen code (TimeLimitsKt, the action task that guards changes, and the save bar) reads and writes the blocking, window, cooldown, challenge, strict-mode, goal-lock, quiet-hours and hours-per-day settings through Prefs. It looks for names Prefs does not offer today, so the tab cannot compile or work against the stored settings. Prefs needs to expose those settings under the names the tab uses, pointing at the same stored values, so that edits on the Limits tab are saved and shown correctly.

Prefs today keeps its settings as PrefDelegate fields with a $delegate suffix, such as blockEnabled$delegate, windowMinutes$delegate and quietHours$delegate, each built in the constructor with helpers like intPref. It also has getters such as getAllowedReels, getDailyGoal, getQuietStart and getQuietEnd. TimeLimitsKt, the action task and the new save-bar class bd0 use other names. bd0, for example, calls prefs.windowMinutes.set, prefs.lockAtGoal.p and prefs.quietHours.set. TimeLimitsKt probably calls getter names with a 2 suffix. None of these resolve today.

Prefs already bridges a name mismatch this way for BubbleUpdater. It has bubbleHiddenUntil and bubbleAltStyle fields that alias existing delegates, plus a dailyLimit method. I'll do the same here. I'll add public final PrefDelegate fields named without the suffix and assign them to the existing $delegate objects at the end of the constructor, after hoursPerDay$delegate is built. I'll also add getAllowedReels2, getDailyGoal2, getQuietStart2 and getQuietEnd2, each forwarding to its original getter. Renaming the existing fields instead would break the callers that already use the $delegate names. Aliasing keeps a single delegate per setting, so both names read and write the same preference key. The assignments have to come after the delegates are created, or the aliases would be null.

A test should build Prefs and write through one alias, for example windowMinutes. Reading back through the matching $delegate field, or through the original getter, should return the same value. The same holds for quietHours and lockAtGoal. Each 2-suffixed getter should return exactly what its original getter returns. I still need to check that bd0 passes the right indices into Prefs.delegates for each alias.